The filename helpers and their neighbours call their null checks through an unclear helper class, `oa.s_2`, using one-letter methods like `e`, `d` and `a`. A reader can't tell that these are parameter checks, expression-value checks or equality tests. The same checks should be written with the standard Kotlin runtime names, so the code explains itself. Behaviour must not change.

Today `containsAnyOf`, `containsCharIn` and `isValidName` start by calling `s_2.e` with each argument and a label such as "<this>", "set" or "range". The string builder result is passed to `s_2.d` with "toString(...)" before it is returned. Going by how they are used, `e` checks parameters, `d` checks expression values, and elsewhere `a` tests equality. Those are the contracts of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll swap the import and each call for the named method and keep every label string exactly as it is. Messages or any code that depends on them then stay the same. The other unclear names, such as `xa.p_2` and `ua.c_2`, stay as they are; this is only about the null-check helper.

This isn't a one-file job. Every class importing `oa.s_2` needs the same treatment. So do related helpers: `oa.j_2` is the default-constructor marker, and `na.l_2` is a one-argument function type. Before I delete `s_2` I still need to check that nothing else refers to it. A test should pin down that `isValidName` still rejects an empty name, control characters and illegal characters. It should also check that passing null still throws with the same parameter name.